Several fields and methods in GameCanvas have names that misdescribe them. The one used for the running event is called a map index, the script's map-change goes through a method named as if it starts a battle, and the pending spawn fields are mislabelled. Rename them so the event and map-transition code reads correctly, with behaviour unchanged.

The script interpreter in Battle has an event-start opcode. It looks up the actor's event and stores the result in GameCanvas.curMap, but that value indexes GameData.eventScripts and works as the "an event is running" flag: updateWorld treats any value of zero or more as an event, and -1 means none. The map-change opcode calls GameCanvas.startBattle with a map, x, y and direction, so that call is really entering a map. In GameCanvas, pendingLevel, pendingStart and pendingY are passed on to setPosition and toDirection, which means they actually hold x, y and direction. zoom is a camera pan speed.

I will rename these together: curMap becomes currentEvent, findMapIndex becomes findEvent, and startBattle becomes enterMap. The pending fields become pendingX, pendingY and pendingDirection, zoom becomes panSpeed, and numImages becomes hudImages. Actor.updateEvent and the ScriptTest assertions that check currentEvent is -1 need the same update. The existing tests should still pass as they are, because no logic changes.